The dialog that tells users a new app version is available is built through an older dialog builder whose settings have unclear names. That makes the update prompt hard to read and maintain. The prompt should keep working as it does now: a title, the update message, an "update now" button, and a second button that either exits the app or postpones the update. It should also stay non-dismissable. The dispatcher should drop its unused task-running branch, and the bitmap loader now lives in a different package.

Today, the default branch of DispatchRunnable.run takes a WebActivityHandler and an Activity. It fills an unclearly named builder field by field: title from newUpdateAvailable, the handler's message, both cancel flags false, positive text update_now, and a ResultHandler(handler, 8, activity) as the positive action. If handler.finishAfter is set, the negative button is act_exit and its action is an opaque object constructed with 15. Otherwise the negative button is update_later. The branch ends with a cryptic call that probably shows the dialog. Case 3 runs a Runnable and then calls a method on a token in a finally block.

I am moving the prompt onto the new ProgressDialog.ProgressDialogBuilder and setting fields with readable names: title, content, cancelable, cancelOnTouchOutside, positiveText and onPositive. negativeText(int) resolves the string through the context, and build() creates and shows the dialog. For the exit case, I replace the opaque action with ((WebActivity) activity)::exitApp, so the intent is visible. That cast happens when the builder is set up, not when the button is pressed, so the activity must be a WebActivity whenever finishAfter is true. Still to check: ResultHandler and the exitApp reference must both fit the CancelListener interface. I also need to confirm that nothing still posts case 3 before I remove it, and that every import of webview.BitmapLoader now points at web.BitmapLoader.

A test should pin down several things. The dialog is neither cancelable nor dismissable by touching outside it. Title, message and positive text match. The positive button reaches ResultHandler with code 8. The negative label and action differ depending on finishAfter, and exit is called only when it is set.